Other code that works with the chat fragment's binding cannot compile against it today. That code reads a floating button and an anchor view from the binding, and it expects getRoot() to return a ConstraintLayout rather than a plain View. The binding offers none of these. The re-question button exists only under another name, and the input bar is looked up during binding and then discarded. The binding should expose these views under the names and types its callers use, so the chat screen builds and can position things against the input bar.

Right now FragmentChatBinding keeps reQuestionLayout as a ShadowLayout. Its bind method looks up layoutInput only to check that it is present. If the view is missing, bind fails. If it is found, the reference is thrown away, so no field holds the input bar. getRoot() is declared to return View, even though rootView is already a ConstraintLayout and bind casts the root to one. Callers want a floatingButton, an anchorView, and a ConstraintLayout-typed root. None of these exist, and that is the whole mismatch.

The least disruptive fix is to add aliases and leave the existing names in place. floatingButton becomes a second final field that the constructor sets to the same object as reQuestionLayout, so anything reading reQuestionLayout keeps working. For anchorView, I could widen the constructor with another parameter. But the constructor is private and called in one place, and I'd prefer not to reshape it. So I keep the found layoutInput in a local, build the binding as before, and set anchorView on the result before returning it. The trade-off is that anchorView cannot be final, and strictly it is null for the moment between construction and assignment. That is why I leave off @NonNull and document in a comment that bind sets it. Narrowing the return type of getRoot() is a covariant override and stays compatible with ViewBinding.

The lookup order and the missing-view handling stay the same. layoutInput is still required, so anchorView is never null after bind returns. Other bindings are being aligned with their callers in similar ways, and callers of this one still need a look to confirm they use these exact names. A test should inflate the layout and check three things: floatingButton and reQuestionLayout are the same instance, anchorView is the layoutInput view, and getRoot() returns the ConstraintLayout root.